The interstitial ad load callback is hard to read and maintain. Its constructor takes parameters named `i` and `obj`. `onAdLoaded` copies the fields into throwaway locals before switching on them. Two branches call `mainActivity.getClass()` purely for the side effect, which adds nothing. The callback classes and countdown timers next to it have the same problems. The goal is to make these callbacks read plainly, with meaningful parameter names, direct use of the fields and no dead statements. Ad loading, showing and the countdown behaviour must stay exactly as they are today.

`InterstitialLoadCallback` dispatches on `classId` and casts `target` to either `MainActivity` (cases 0 and 1) or `MainActivityCountdown` (the default). In `onAdLoaded`, case 0 stores and shows the connect ad and then attaches a full-screen callback. Case 1 stores the disconnect ad and attaches another. The default shows the ad at once on the countdown's activity and starts `TimerDicConnectViewAds`. The `onAdFailedToLoad` default branch calls `InitAdmobRewardInterstitialConnect` and follows it with a bare `mainActivity.getClass()`. The default branch of `onAdLoaded` has a similar bare `getClass()`. Those calls look like null-check idioms. Dropping them is harmless here because the same reference is dereferenced anyway, just before in `onAdFailedToLoad` and two statements later in `onAdLoaded`, so a null would still throw.

I'll rename the constructor parameters to `classId` and `target`, switch directly on `this.classId`, and cast `this.target` in each branch. I'm avoiding anything broader, such as splitting the callback into one subclass per case. That would change how callers construct these objects and what `InterstitialFullScreenCallback` receives. I want a behaviour-neutral cleanup. The full-screen callback is tidied in the same pass: its `owner` becomes typed as `InterstitialLoadCallback`, so it can read `owner.target` without a downcast. That only compiles if every caller passes this class, which the constructor calls here do. Other call sites still need a look. The countdown timers get the same renaming. In `MainActivityCountdown`, the nested try around `fillInStackTrace` collapses, because that call does not throw in practice.

There is nothing new to test. What matters is that each case still does the same thing. Case 0 should still hide `rel_message`, store `interstitialAdConnect1` and show the ad. Case 1 should store `interstitialAdDisConnect` without showing it. The default should show the ad and start the view timer. A failed load in the default case should still prepare the reward interstitial.